The SHYApplication helpers called initModules and releaseModules actually show and dismiss the blocking wait dialog around network requests. The names suggest module setup and teardown, which misleads anyone reading the handlers. Give them names that say what they do, and update every caller, test and comment to match, with no change in behaviour.

In this handler the cases -1, 92 and 93 each call SHYApplication.releaseModules() before showing a toast, filling the city list or saving the chosen city and area names. The call only hides the progress dialog opened before the request. The widget test confirms this: after initModules has been called on two activities, one releaseModules call leaves both dialogs not showing. The trouble is only the name. I am renaming the pair to showWaitDialog and dismissWaitDialog rather than adding aliases, because two names for one action would keep the confusion going.

This is a mechanical rename. Every handler, callback and runnable that calls releaseModules, and every caller of initModules such as DialogConfirmClickListener, needs the new name, along with comments and javadoc that mention the old names. In this file, case 91 and the default path keep not dismissing the dialog, so that stays unchanged. PayListHandlerCallback case 132 also still skips it. The existing test in BaseWidgetsTest, moved to the new names, should still show that a single dismiss hides both the first and the latest dialog.